The extension-info loader still depends on a helper with an unclear name, `kotlin.reflect.full.a_2`, to build an empty XML document. It also calls an old extension-directory accessor and indexes EON nodes with bracket syntax. These make the code hard to read and tie it to APIs that are being renamed elsewhere in the project. The loader should read each extension's `main.eon` and build its `qm` metadata document exactly as it does today, but through the project's current, readable APIs.

Right now `setQmInfo` reads `main.eon` from `AppData.getExtendDir(sql.id)` when no `mainEon` is passed in. It pulls the "轻站" block and its "常量" entry with bracket indexing. It then calls `a_2.h("")` to get an empty document and appends a `qm` element holding name and sign. That helper's name says nothing, and the other call sites are being moved off it. One example is the xbel reader, which now calls Jsoup directly with the XML parser. So here I'll do the same: `Jsoup.parse("", "", Parser.xmlParser())`. The XML parser matters because appended elements like `qm`, `name` and `sign` should not be wrapped in an HTML skeleton. I think that parse-empty-as-XML is what the helper did, but I should confirm it.

The directory accessor becomes `AppData.extendsDirOf`, matching `PluginTask` and `UrlRouter`. The indexing becomes explicit `get(...)` calls, which probably resolve to the same lookups. The constants logic stays the same, including the rule that anything other than StrNode or EONNode yields no constants. A test should load a sample extension and check that searchPage, enableBaseUrl and the constants come through. It should also check that the generated document has a root `qm` with the right name and sign text.